Every screen that builds a DialogConfirmMessage picks its buttons with bare numbers, where 1 means the positive button and 0 the negative one. Readers have to guess which is which, and a swapped number goes unnoticed. Callers should name the button they want.

Here in DishSearch.initiateDialogs, and in many activities plus the GCM intent service, the code calls dialog.getButton(1) to get the OK/positive button and getButton(0) for the Cancel/negative one. The meaning of those integers lives only inside DialogConfirmMessage. Each caller repeats the convention from memory. One adds a comment saying which button is hidden, which shows how opaque the numbers are. I want named constants on DialogConfirmMessage, BUTTON_POSITIVE and BUTTON_NEGATIVE, holding the same values, and every caller switched to them. Behaviour stays exactly the same.

I'm putting the constants on the dialog class itself rather than borrowing a platform constant like DialogInterface.BUTTON_POSITIVE. The platform values probably differ from 1 and 0, and getButton would need a mapping. It would also mislead readers about the type. A new enum would force a signature change for little gain. The work is a sweep: every getButton(0) and getButton(1) call across the project has to be found and converted, including ones I haven't looked at yet. A simple check is that each constant returns the same Button instance as the old literal did.